The player library's views no longer fit the view-binding contract of the newer annotations library that the project is moving to, so the end screen, its thumbnails and the player controls cannot bind their child views. The wanted outcome is that these views find their buttons, title and thumbnails again and wire up their click handling as before. This lets the player screen, controls and end screen work on the new library version and be covered by a test.

Today EndScreenView_ implements HasViews, and onViewChanged looks up each child view with hasViews.findViewById, casting the result to ImageButton, TextView, LinearLayout or EndScreenThumbnailView. That only works while HasViews exposes findViewById, which a View subclass already provides. With the newer contract, HasViews declares a generic internalFindViewById instead, so the class has to implement it and the lookups have to go through it. For a view, the natural way is to delegate to its own findViewById and return the result as T. That cast is unchecked but matches how the fragment side implements the same method through its content view. I keep the explicit casts at the call sites. They are redundant with the generic return, but they make each field's type obvious and cost nothing.

The behaviour around lookups stays the same. A missing id still gives null. The listener blocks keep their null checks, and the comment still holds that both thumbnail views and the title must be present, because init() uses them without checks. The same adjustment is needed in EndScreenThumbnailView_ and PlayerControlsView_, and the player fragment needs the fragment form, which returns null before its content view exists. A test should drive the real activity through playback and pin down the following: the controls show the video's title and the current playhead time, the pause button responds, and the end screen binds its replay button and thumbnails.